Lifecycle bindings across the app are wired inconsistently. Each screen imports its own LifecycleScope from a different package, calls differently named methods (bind, connect, add, start, startStop, createDestroy, bindPair), and wraps mapped bindings in the opaque M_2.U helper. The wanted outcome is one shared scope type with a single binding call and a readable way to attach a transformer, so every screen's wiring reads the same way.

In this handler, LifecycleScope comes from app.coroutine. Mapped connections go through M_2.U(Pair(source, target), transformer): states-and-store with the UI mapper, and the store feeding the profile and fetch features through their own UserProfileEventTransformer functions. The unmapped store-to-eventsConsumer link uses connect rather than bind. Other screens follow the same idea with different scope packages and method names. That makes each file a small puzzle, and M_2.U's name says nothing about what it does.

I'll move this file to binder.LifecycleScope and write mappings with the infix `using`, so a pair reads as "source to target using transformer". Every call becomes bind, including the eventsConsumer one. The start/stop versus create/destroy split stays where it already is, in the surrounding when branches. I'm not adding a separate helper per lifecycle window. The fan-out comment still holds: each event reaches both features, and each transformer keeps only the actions it understands. The other screens' bindings need the same rewrite. Some, like the welcome screen, probably still use M_2 for their first branch and need a look. A test should check that events reach both features and the consumer, and that states reach the presenter through the UI mapper.